The video view leaks native resources. Each time the GL surface is recreated, for example after losing the context or going to background and back, a new frame texture wrapper is made and the old one is never freed. The view also holds onto its wrapper after it is removed from the window. Repeated playback or navigation should not build up leaked video buffers.

In the surface-creation callback I bind the external OES texture, set its linear filters, and then assign a fresh `SurfaceTexture` built on that texture to the `surfaceTexture` field, with this view as its frame listener. Whatever `SurfaceTexture` was in that field before is simply overwritten. The GL thread can call surface creation more than once over the life of the view, so the old instance and its native buffer queue are never freed. When the view leaves the window, nothing releases the current instance either.

My plan has two parts. First, in the creation path, release any existing `surfaceTexture` before making the new one. Second, override `onDetachedFromWindow`: call super, then release the texture if there is one and set the field to null, so a later creation path does not release it twice. Releasing in place seems better than caching one texture and reusing it, because the GL texture id it wraps belongs to a context that may already be gone. The `MediaPlayer` was probably given a `Surface` built on the old texture, so I still need to check that the code after creation points the player at the new one. A test should recreate the surface several times and detach the view, then confirm each old texture is released once and the field ends up null.